The rail, search, category, grid and episode adapters all open the detail screen by calling `mActivity.switchToFragment(fragment, 1)`. The bare `1` means "navigation menu level one," but nothing at the call sites says that. Readers have to guess what it means, and the value is copied by hand across many click and key handlers. These calls should say by name which navigation level the detail screen belongs to, using the activity's own definition of that level. Navigation behaviour should not change. The aim is that a later change to menu levels cannot leave stray literals behind.

Right now every detail-opening path in this adapter ends in `mActivity.switchToFragment(homeFragment, 1)`. That covers the click listener and the key listener for portrait items, in both the `plaheadposition == 0` branch and the resume branch, and the click and key listeners for landscape items, which never pass a playhead. The second argument is a navigation menu level, written as a raw integer. The other adapters that open `DetailListFragment` do the same: the search, home and category rails, the movie grid and the episode page. So the same unexplained `1` appears in many places.

Behaviour is fine. The issue is that the meaning lives only in the reader's head. `NavigationActivity` is where menu levels belong conceptually, and it exposes `NAV_MENU_LV1`. I'll reference that constant in each call and import `NavigationActivity` next to the existing `MainActivity` import. I'm not adding a local constant to this adapter, because that would just spread the duplication across files in a new form. I'm also not adding a convenience method like `openDetail` on the activity. That would change the activity's API just to hide one argument, and callers would lose sight of which level they chose.

The one thing that must hold is that `NavigationActivity.NAV_MENU_LV1` equals 1. If it has any other value, this refactor silently changes which menu level the detail screen lands on. I'll confirm the constant's value and that it's accessible from the adapter packages before touching anything. `mActivity`'s static type stays as it is. The only new dependency is the static constant. I'll apply the same substitution in the other adapters so that no stray `1` literals remain for detail navigation. Some of those files may already import `NavigationActivity`, so I'll check each one for a duplicate import.

Nothing about fragment construction changes. The argument lists passed to `newInstanceWithContentId` stay identical, including the `mRailTitle` variant in the home rail. The key listeners keep their existing return values. There is no new logic to unit-test. A useful guard is a simple assertion that `NAV_MENU_LV1` is 1, plus a quick check that selecting portrait, resume and landscape rail items still opens the detail screen at the same menu level as before.